Other parts of the app need to work with the feature flag manager in ways it does not allow today. They cannot read the current LaunchDarkly user context because the manager keeps it private. They have no coroutine-friendly way to ask whether the LaunchDarkly client has finished initializing. They cannot pass a possibly-missing context to the user-caching calls without null-checking first. Callers should be able to read the context, get the client's initialized state as a flow, and cache users even when the context may be absent.

FeatureFlagManager holds `ldUserContext` as a private nullable `LDContext`. The flag state is published through `flagStateFlow`/`flagState`, but nothing exposes whether `ldClient` itself is initialized. `saveAnonymousUser` and `saveUser` take a non-null `LDContext`, serialize it with Gson, and write it to shared preferences under "LDAnonymousUserCache" and "LDUserCache". A caller holding the nullable `ldUserContext` therefore has to unwrap it before saving. So the need is mostly about visibility and signatures, not behaviour. I make `ldUserContext` public. I widen both save methods to accept `LDContext?` so the field can be passed straight through.

For the initialized state, I could add another `MutableStateFlow` next to `flagStateFlow`. But then something would have to keep it in sync with the client, and I see no hook for that here. A cold `flow { emit(ldClient.j()) }` reads the client when collected, emits once, and completes. That is simple and honest about being a snapshot, and I'll document it that way. The accessor name `j()` is unclear. I need to confirm it really returns the initialized flag before relying on it. Since `ldClient` is `lateinit`, collecting the flow before setup throws when collected, not when the object is created. Callers should know that.

On the null edge case, Gson serializes null as the string "null", so saving null stores that literal. The code that reads these caches back needs a look to check that it handles "null" correctly. Callers that already use these members do not have to change. Tests should check that saving null writes "null" and that loading it back does not crash. They should also check that the status flow emits exactly one value matching the client and then completes.